The user page activity is moving to the v2 community userpage components, but the v2 post-list adapter and its click-listener interface are package-private. The activity lives in another package, so it cannot use the adapter or receive its item clicks. Both need to be reachable from outside their package.

Today UserPagePostListAdapter is declared without a modifier, and so is its nested OnItemClickListener, which extends PostHolder.OnPostItemClickListener. Both are therefore only visible inside their own package. The user page activity in com.briraria.buy.module.community.userpage now imports the adapter from com.briraria.buy.v2.module.community.userpage and wants to implement UserPagePostListAdapter.OnItemClickListener in place of PostHolder.OnPostItemClickListener. That will not compile until both types are public.

I could have the activity implement PostHolder.OnPostItemClickListener directly. But the adapter's setter takes its own OnItemClickListener type, so the activity would not be accepted there. Making the class and the nested interface public is the smallest fix, and nothing else in the adapter changes. PostHolder and its listener probably need to be public as well, since the public interface extends that listener. That still needs a look, along with the other moved imports such as UserPageViewBean. A compile of the activity against the v2 adapter, with item clicks reaching the activity, is the check.